The thumbnail client has fallen out of step with the reworked caching layer. The key-frame range cache and the decoded thumbnail cache now expose different names and shapes, so the code that records aligned ranges, looks up a real frame time for a thumb, and decides whether to recycle a decoded bitmap no longer builds against them. Separately, background work that is handed only an alignment range has no way back to the client that owns it. The client should build and behave exactly as before on the new cache APIs, and a range should know its owning client.

Today ThumbClient talks to the caches through their old names. When an aligned thumb is accepted, it calls keyCache.addRange(path, target.start, target.realTime). When it pulls an entry out of the decoder, it compares entry.bitmap with item.frame and recycles the incoming frame if they differ. In collectMissingThumbs it locks the key cache, borrows a pooled ThumbKeyCache.Key from keyPool, fills in path and time, looks it up in mappings, releases the key and reads realTime, using Long.MIN_VALUE when nothing matches. The cache classes have been reworked, so each of these call sites refers to names that no longer fit.

I want a mechanical port with no change in behaviour. The client's cache field becomes rangeCache of type RangeCache, and addRange keeps the same three arguments in the same order. Decoder entries expose their payload as value, so the recycle check becomes entry.value != item.frame, with the same rule: recycle only when the cached object is not the frame we hold. In the lookup, the pooled query is a RangeEntry taken from entries, with path stored in value and the thumb start in start. The map is now evictor, and the result is cast to RangeKey. Its gap field carries the real time that addRange stored. That name is unclear for what it holds, but I keep the field as it is rather than rename cache internals from here. The synchronized block, the acquire and release pairing, and the Long.MIN_VALUE sentinel all stay, so concurrency and the missing-key path are unchanged.

AlignThumbRange is an inner class, and its code reaches the client through thisClient(). Tasks that only hold a range reference have no way to get there, so I give the range a public final owner field set to ThumbClient.this. I am not adding a constructor parameter, because the enclosing instance is already bound. The matching callback declarations in ThumbProvider are being filled in alongside this, and the other call sites of the renamed cache members still need a look.

A test should check three things. After addRange(path, start, realTime), collectMissingThumbs resolves that thumb to the same realTime, and it gets Long.MIN_VALUE for a start that was never recorded. A frame is recycled only when the decoder's entry holds a different bitmap. A range's owner is the client that created it.